Two kinds of filter expressions produce wrong Elasticsearch queries today. First, a case-insensitive equality such as UPPER(name) = 'ABC' or LOWER(name) = 'a.b' gives no usable query, even though the matching LIKE forms already turn into a case-insensitive regexp. Second, comparing two decimal literals gives the wrong answer: "2.5 < 2.7" is not treated as always true, because the fractional parts are ignored. Equality on UPPER/LOWER should behave like the LIKE form. Literal-to-literal comparisons should honour decimals, so constant filters reduce to match-all when they should.

In the branch that handles a function-wrapped field, when the field starts with UPPER( or LOWER( and ends with ), the code checks isAllUpper or isAllLower on the literal. It then builds a regex with one bracketed pair per letter, such as [aA], and keeps . ( ) * as regex operators. For LIKE this works, probably because that path gets a literal whose quotes are already gone. For = the literal probably still has its surrounding single quotes, so the case check or the regex content is wrong and nothing sensible comes out. The simplest fix that keeps the two paths sharing one branch is to strip the quotes inside both the UPPER and LOWER branches. When the literal contains an apostrophe, I take the text between the first and last quote. Otherwise I leave it alone, so input that is already unquoted passes through unchanged. I prefer this to changing how each comparison operator pulls out its literal, since the UPPER and LOWER handling is shared.

The literal-to-literal comparisons parse both sides with getNumber but compare longValue(). That truncates 2.5 and 2.7 to the same value, so the less-than check fails and the expression does not become matchAllQuery. Switching the less-than, greater-than and equality checks to doubleValue() fixes decimals. Integer literals keep their current behaviour unless they are larger than a double can hold exactly, which I accept for filter constants. I should also check the other comparison operators in this area, such as <= and >=, and compare them the same way wherever they use longValue.

Tests should pin down several cases. UPPER(name) = 'ABC' must give [aA][bB][cC]. LOWER(name) = 'a.b' must give [aA].[bB], with the dot kept as a regex operator. Mixed case, as in UPPER(name) = 'Abc', must still give null. "2.5 < 2.7" must give match_all, and the existing "1 = 1" and "7 >= 8" cases must still pass. I will rename the LIKE test to cover equality as well.